The content screens do not build. Activities such as MasterClassActivity and MasterClassListActivity forward taps to static helpers on ContentActions under names that class does not have, for example onVoiceSelect, onVoiceOpen, onTopMenuClick and onVipAdBannerClick. Other screens probably do the same. I want every one of those calls to resolve so the project compiles again. For now the helpers only need to accept the calls and do nothing, like the helpers that already have empty bodies. Tap handling itself is out of scope here.

ContentActions already holds static helpers with empty bodies, such as openMenu(listener, topMenu, title). The screens call a different vocabulary: onVoiceSelect, onVoiceClick with a playFirst flag, onVoiceOpen, onVoiceIndexClick, onVipAdBannerClick, onTopMenuClick, plus names like playVoice and openVoiceInList. None of those exist, so each call site fails to compile. The fix is to add these names to ContentActions with the parameter lists the callers pass. Each takes the ContentClickListener first, followed by the bean, voice, position, view or menu and, where relevant, the playFirst flag and a title string. Like the existing helpers, their bodies stay empty.

I could instead rewrite every caller to use the names ContentActions already has. That spreads edits across many screens, probably beyond the ones I know about, and the argument shapes don't line up one to one. Adding aliases keeps the callers untouched. The overloads need care: openMenu, openTopMenu and onTopMenuClick share a signature but have distinct names. onVoiceClick and onVoiceSelect differ in arity, so nothing clashes.

The screens' own @Override methods have a related problem. They use names that ContentClickListener doesn't declare, so they have to be renamed to the interface's names, such as onVoiceSelected, onMenuClick, onVoiceDetailClick, onVipAdShow and onVoiceAtIndex. I'll make the interface methods default no-ops so a screen only overrides what it needs. MasterClassActivity also needs its stray ColorUtils and image-loading calls corrected. HomeFragment needs its imports and field types corrected, and I still need to check any other screens that call these names. A test should confirm that the project compiles and that each new static can be called, even with a null listener, without throwing.